The search home screen stops building, or misbehaves, because its checks for "is there any search history" and "are there any recommendations" no longer match how the list models expose those checks. The history and hot-search sections should again appear exactly when their data is non-empty.

SearchHomeDataModel assembles the search home list. It adds the "历史搜索" header and the history block only when searchHistoryListModel is not empty. It adds the "热门搜索" header and the recommend block only when searchHomeRecommendListModel is not empty. Both checks read isEmptySearchHistory and isEmptyRecommendList as properties. The list models now expose those checks as functions, probably alongside this change, so Kotlin no longer resolves the property syntax here. The fix is to call isEmptySearchHistory() and isEmptyRecommendList() directly. I don't want to add compatibility properties back onto the models.

The conditions and section order stay the same, and so does the in-place trim that keeps the first 21 history entries. I still need to check every other caller of these two members across the project and switch them to call syntax. A test should cover both cases. Empty history or empty recommendations should produce no header. Non-empty data should produce the header followed by its model.